The my-order list adapter chooses each row's badge colour and one-character label by switching on bare order-type numbers 1 to 5. The order and message list adapters use the same raw codes, including 19 for the move-and-refill type. Nothing ties these numbers to the project's shared order-type definitions. A reader cannot tell what each code means, and if a code changes, it has to be changed in several places by hand. The branching should name the order types it handles, and the badges should look exactly as they do now.

In RecyclerAdapter_MyOrder_LoadMore, the switch on getOrderType() has cases 1 to 5. Each case sets a circle drawable and a single character: 修, 洗, 装, 收, 服. A comment notes that every branch, the default too, sets both the background and the label, so recycled rows never keep stale styling. The behaviour is fine. The trouble is that the numbers carry no meaning and are repeated across adapters. RecyclerAdapter_Order_LoadMore and RecyclerAdapter_Message_LoadMore switch on the same codes, and they also compare against 19 outside their switches. I'll reference the named order-type constants under Constants.OrderKey instead: OrderType_Repair, _Clean, _Install, _Recover and _Service here, plus OrderType_MOVE in the other two adapters. That needs the Constants import in each file.

I'm keeping the switch and not moving to an enum or a lookup map. The order type comes back from the response bean as an int, and a switch with case labels changes the least. Case labels must be compile-time constants, so the OrderKey fields have to be static final ints initialised with constant expressions. It is worth checking that each one really holds 1 to 5 and 19, because a wrong value would silently send rows to the default branch. A test should bind one row for each type and check its drawable and label. It should also bind an unknown code and check that the default branch still applies.